The click handler in the add-photo screen branches on view IDs with a switch statement. Resource IDs are probably no longer compile-time constants in this build setup, so these case labels may not compile, and the lint suppression only hides the warning. I want the handler to dispatch on view IDs in a form that does not need constant IDs, with every button working exactly as it does now.

Right now `onClick` switches on `view.getId()` and handles three IDs. `im_delete_avatar` loads the thread's default avatar through Glide, and its listener clears `pickedBitmap` whether the load succeeds or fails. `tv_cancel` hides the keyboard, sets `pickedBitmap` back to `avatarBitmap` and pops the back stack. `tv_done` hides `imNotify` and `imDelete`, hides the keyboard and pops. Every branch returns, and so does the default, so nothing falls through. Java case labels must be compile-time constants, which is probably why `@SuppressLint("NonConstantResourceId")` is on the method. If the R fields are not final, the switch breaks. The same pattern is in the contact label, emoji edit, create contact and contact detail fragments, so those need the same fix.

I read the ID into a local `viewId` once and turn the switch into an if/else-if chain with a final else that just returns. This keeps each block's body and its early return as they are. A lookup map of handlers would be heavier and buys nothing for three buttons. The existing closing brace of the switch now closes the chain. A test should check that each of the three IDs triggers the same action as before, in particular that cancel publishes the original avatar, and that any other ID does nothing.